When a picked image or video path has folders in it, the file name and extension come out wrong. For "a/b/c.jpg" the name becomes "b/c" instead of "c", and a dot in a folder name such as "dir.v2/c.jpg" breaks the result. Both the name and the extension should come from the last path segment only.

Right now `ImageVideoResultAction` finds the base name with `item.indexOf("/")` and `item.indexOf(".")`, so it cuts from the first slash to the first dot. That only works for one folder level. With more levels, the middle folders leak into the name. If a folder contains a dot before the first slash, `dotIndex` ends up smaller than `slashIndex + 1`. The `substring` call then gets a start past its end, which probably throws. When there is no dot at all, the whole `item`, folders included, is used as the name. The extension logic has the same flaw: it starts at the first dot in the full path.

My fix is to anchor everything on the last path segment. I take `lastIndexOf("/")` and search for the first "." from just after it, for both the name and the extension. When there is no dot, the name becomes the text after the last slash. With no slash, `lastIndexOf` returns -1, so searching from index 0 keeps flat names working. I keep the first dot within the file name, not the last, so that "a.tar.gz" still gives "tar.gz" as the comments describe.

Tests should pin down these cases:
- "a/b.jpg" gives "b" and "jpg".
- "a/b/c.jpg" gives "c".
- "dir.v2/c.jpg" gives "c" and "jpg" without an exception.
- A name with no extension gives only its last segment and a null extension.
- A plain "x.png" still gives "x" and "png".